The user row at the top of the settings screen shows only the raw Matrix user id. It never shows the user's display name or avatar, even when they have set both on their homeserver profile. The row should show the user's own name and avatar as their profile has them, and fall back to the id when the profile cannot be loaded. That way people recognise themselves at a glance instead of reading an opaque identifier.

Today PreferencesRootPresenter builds myUser as MatrixUser(UserId(matrixClient.sessionId)) with no name or avatar, so the row can only render the id. Next to it, deviceId is already loaded asynchronously with produceState and withContext(Dispatchers.IO) from the session store. I'll fetch the profile the same way. The underlying SDK client, matrixClient.client, has getProfile, and I'll call it with the session's own id. The result goes into a nullable UserProfile state that starts at null. Then displayName and avatarUrl go into MatrixUser.

The fetch is a network call and can fail: offline, server error, no profile set. I'll wrap it in runCatching and turn a failure into null, so the row keeps showing the id instead of crashing the screen. Until the call returns, the row also shows just the id, which is acceptable. The class doc comment should mention that the row now uses the profile's name and avatar.

For a test, the preferences flow test can seed a display name for alice on the stub server and wait for that name to appear on the settings screen. The existing checks on the other entries and the user id should stay.